Logging calls across the app go through a facade named AppLog. Some files import it from app.logging and others from a bare logging package. We want every caller to use the single app-wide NciLog logger in app.logging, so there is one logger and one import path.

In LocationPermissions, getRequiredPermissions-style logic logs through AppLog. It calls warnTertiary when SDK_INT equals S and error for every other level outside the handled ones. That branch is the one that yields an empty list, so hasRequiredPermissions returns true. The job here is a rename of the logger, not a behavior change. The branches and the permission lists stay exactly as they are, and only the import and the two call sites switch to NciLog, keeping the same method names and message text. I'm assuming NciLog exposes warnTertiary and error with the same signatures; that still needs a check.

The same swap applies to the other callers. These include SharedPrefsCipher, Base64BitmapUtil, NewEmail, DateNotificationUtils, BrowserActivity, AbstractServerManager, AnalyticsLoggingInterceptor and ChargeDialogFragment. Some of them import logging.AppLog rather than app.logging.AppLog, and those need to move to app.logging.NciLog as well. The main check is that the whole project compiles with no remaining AppLog references. There is no logic to unit-test here.